The movie page test only checks that the movie's note appears. It never checks that the movie's hero renders, with its PLAY button, or that its My List button saves the movie to the account's list on the server. Both need coverage so that a broken hero or a list button that does nothing gets caught.

Today moviePageShowsItsNote opens the SHOW screen for "/shows/southern-skies" and waits until the title and the "Leaving at the end of summer" note appear among the page's texts. Nothing touches the hero. The hero's My List now goes through AccountService.setFavourite and then PreferencesHelper.setShowFavourite. That call posts to the show's preferences href, sets isFavourite on success, and posts a PageVisibleEvent either way. So a hero that fails to draw, or a tap that reaches nothing, would pass the current test.

I'll rename the test to cover the hero and keep the wait on the note. I'll also wait for a "PLAY" text, trimmed, so the hero is known to be there before I click R.id.ll_my_list. After the click I pump until "Southern Skies" shows up in myList(). That checks the result on the server, not an icon or a local flag. The hero and the note probably don't both fit in the default viewport, so the test runs with the Robolectric qualifier "h1600dp", which should keep both laid out without scrolling. The tour now takes screenshots of the same hero actions.